AppSession still depends on helper classes and a state type that the rest of the app has stopped using. File deletion, text read and write, and filename sanitising go through StorageUtils. Folder labels come from FileUtils. Batch reprocessing uses ProcessingDialogFragment. The constructor takes a DocumentState. Neighbouring classes such as PageFragment and FolderStore now use the consolidated helpers and processor instead, so AppSession is out of step and the build breaks or splits across two APIs. AppSession should use the same helpers, processor and state type as the rest of the app. Its behaviour should not change.

Today AppSession reaches storage through several old entry points. Document deletion calls StorageUtils.deleteFile on the document folder. The text export after batch work, exportOcr and loadOcrText all go through StorageUtils. getSafeTitle uses StorageUtils.sanitizeFileName. Folder labels come from FileUtils.readFolderLabel. When countErrors is non-zero, a ProcessingDialogFragment is built to run startBatchProcessing and attachActivity. The constructor takes a DocumentState. The code around AppSession has already moved: FolderStore owns readFolderLabel and uses AppUtils for file I/O, and PageFragment uses AppUtils, ImageProcessor and ProcessState. AppSession is the piece that has not caught up.

I am switching each call site to the matching new name: AppUtils for file operations, FolderStore.readFolderLabel, ImageProcessor for batch processing, and ProcessState in the constructor. I could leave the old classes in place as thin forwarders, but that keeps two APIs alive for the same job, and the other files are clearly dropping them. The arguments at every call stay the same, so behaviour should carry over. One example: FolderStore's readFolderLabel still falls back to the folder name when the label file is empty. FolderStore.readFolderLabel is package-private static, so AppSession probably sits in the same package, but I need to check that. I also need to confirm that ImageProcessor exposes startBatchProcessing and attachActivity with the same signatures.

Any remaining callers of StorageUtils, FileUtils.readFolderLabel, ProcessingDialogFragment or DocumentState elsewhere still need a look, including whoever constructs AppSession with a state. Tests should pin down a few behaviours. Deleting a document removes its folder. exportOcr followed by loadOcrText returns the OCR language. getSafeTitle sanitises a title that contains illegal characters. Folder-label lookup returns the folder key when the label file is empty. A batch with errors still starts reprocessing.